The coroutine class that drives the app's playback and live-list work also carries branches for unrelated library work: text input sessions, bring-into-view requests, gesture and press handling, seekable transitions and an image-loading interceptor chain. Nothing in the app starts those branches, but they refer to types the project doesn't provide, such as `TextFieldState`, `q.U_2` and `z.b_2`, so the class can't build. I want it to compile and keep the app's own cases (3 to 6) working exactly as now. Any other case should fail clearly if it is ever resumed, rather than running half-wired code.

`PlaybackCoroutine` is one suspend lambda that switches on `caseId` in both the copy factory and `invokeSuspend`. Cases 3 to 6 are the app's own work; case 3, for example, reads `LiveListViewModel.selectedChannelId` against a channel list. The other branches are unrelated. Case 0 collects a text-field flow and calls `TextInputSessions.release` on every exit. Case 1 computes a character rect from a layout result and asks a requester to bring it into view. Case 2 starts an input session and clears `holder.c` on exit. Case 7 builds an interceptor chain. Case 8 runs a seekable transition under a mutex. Case 9 handles a drag start. The final `else`, which in practice is case 10, handles press and tap gestures.

None of those bodies has a caller in the app, as far as I can tell, and they are why the class doesn't build. They cast to `TextFieldState`, `q.U_2`, `z.b_2`, `m.Y_2`, `u3.g_2` and similar types. The secondary constructors also name some of those types in their parameter lists. Fixing each dependency one by one would mean bringing in text input, gestures and transitions just to keep dead branches compiling. That is the wrong direction.

I considered deleting the case-1 and case-10 constructors and their entries in the copy factory as well. The constructors, though, are the smallest surface still naming missing types. Widening `pressState`, `requester` and `textState` to `Any?`, and dropping the matching casts in the factory, keeps the class's shape and argument order unchanged. Anything that still constructs with those ids probably keeps compiling; I still need to check the call sites. The remaining casts to `w0.v_2`, `S0.v_2`, `TextLayoutHolder` and `S0.o_2` stay as they are, on the assumption those types resolve, and I have to confirm that when building.

In `invokeSuspend` I'll drop branches 0, 1, 2, 7, 8 and 9 and the gesture `else`. A single `else` will throw `IllegalStateException("call to 'resume' before 'invoke' with coroutine")`, the same message the existing branches use for an unexpected label. A comment will record which ids used to land there and why they now fail. The behaviour change is deliberate: if anything does create one of these cases, resuming it now throws instead of doing library work. That is louder than silently returning `Unit`, which could leave a caller thinking a text session or transition had finished.

Edge cases matter in cases 3 to 6. They must stay untouched, and their `when` entries must still cover every label they handle. Because the `when` now ends in a throwing `else`, the function's result type is still satisfied, since each kept branch returns on its own. Branch 0 used to guarantee release on every exit, but with the branch gone there is no session to release. The copy factory still builds case-0, case-7 and similar copies through the primary constructor, which is harmless because those copies fail on resume.

Other files need a look. Any remaining references to the removed behaviour, such as `TextInputSessions`, `InputSessionCollector`, `SessionWatcher` and `GestureUpdateHandler`, may become unused and could go too, but I'll confirm nothing else uses them first. A test should pin two things. First, a case-3 coroutine still resumes through its labels to `Unit` with the expected selection. Second, invoking an instance with `caseId` 0, 7 or 10 throws `IllegalStateException` with that exact message.